The event value classes in app.channel2 do their null-safe equality and hashing through helpers in unrelated packages: a font-fallback preferences class, and a separate NullSafeEquals class in others. The classes should all share one helper so that equals and hashCode behave the same way everywhere and are easier to maintain.

Today ConnectionStateChangedEvent compares state and reason with AppPrefs.areEqual, and feeds them into hashCode with AppPrefs.hashCodeOf. That class lives in font.fallback, which has nothing to do with connection events. Sibling events such as AudioVolumeEvent go through equality.NullSafeEquals instead. I am moving every one of these classes onto AudioDebugConfig.deepEquals and deepHash, and I am doing it across the whole package at once. Fixing only this file would leave the helpers split.

I am keeping the structure as it is. Equals still checks the exact class, and the hash is still seeded from the class hash, with state then reason combined by 31. Only the helper changes. I still need to confirm that deepEquals and deepHash treat null the way the old helpers did. I also need to check whether "deep" changes the result for array-valued fields. The sibling classes that use Logger2 have to point at util.Logger2 now. A test should pin down that two events with equal fields, including null state or reason, are equal and have the same hash.